The Helpshift test only checks that the unread notification count reaches the engine as 0, which the stub probably returns anyway, so a broken count could pass unnoticed. The Helpshift stub should be able to hold pending support replies, so the test can check a real non-zero count and that it returns to 0 after the user has seen them.

Right now helpshiftCountAndScreens launches the game, calls HelpshiftMgr.GetNitificationCount, waits for OnGetNotificationCount and asserts the first argument is 0 and that the callback runs on a GLThread. With no replies ever queued, 0 is probably what the stub always returns, so the assertion can't tell whether the count is really passed through. I'll give the Helpshift Support stub a way to queue replies and queue two before asking, then expect 2. The GLThread check stays as is.

The other half is clearing. After the FAQ screens, the conversation and the login, whose Helpshift log order the test already pins down, I ask for the count again and expect 0. The stub needs to clear pending replies at some point in that sequence, most likely when the conversation is shown, which still needs a look. Before asking again I clear EngineRecord, so waitFor picks up the new OnGetNotificationCount and not the earlier call that returned 2. Queued replies must also reset between tests, the same way the shared launch setup resets other stub state, so they don't leak into other cases.